The phone app has no view models behind its main screens. The main frame, live TV, movies and TV shows cannot be built through the shared single-input factory, and the home screen cannot be built through the four-input one. As a result the mobile main frame cannot create these screens' models when it navigates to them. Each of these view models should be constructible from its use case or presenter, so the phone UI can show the frame and its sections.

The merged single-input factory switches on `id` and casts the one provider's value to build things like the api, the shared preferences or a data source. It covers ids up to 11 and throws an `AssertionError` for anything else. The new mobile main frame composable gets every screen's view model from one `ViewModelProvider.Factory`, so the view models it needs must be reachable through these merged factories. `MobileMainFrameViewModel` takes only a `MainFramePresenter`. `MobileTvViewModel`, `MobileMoviesViewModel` and `MobileTvShowViewModel` each take a single use case. All four fit the single-input shape, so I'm giving them ids 13, 15, 16 and 17. `MainScreenViewModel` needs four use cases and goes into the four-input `TvUseCase_Factory` as id 3. I'm adding cases rather than new factory classes because that follows the existing merged pattern. I'm also extending the class docs so each id's meaning is written down next to the switch.

Ids 12 and 14 stay unhandled here and still throw. Probably they belong elsewhere, and I need to check that they don't collide with anything. The casts are checked only at run time, so the bindings in the view model factory have to pair each id with a provider of exactly that type; that wiring needs a look.

A test should build each new id from a provider of the right type and confirm the resulting class. It should also confirm that an unknown id still raises `AssertionError`.